The auto-cut music list shows the wrong text for each track: the title line holds the track id and the artist line holds the effects string. The list also treats two tracks by the same artist as one item, so updates and animations mix them up. Each row should show the track's real name and artist, and each track should be its own item.

In the adapter, the DiffUtil callback matches items on autoCutTrack.trackArtist, and a comment notes that two tracks by the same artist count as one item. For a music list this is wrong. When download state or play state changes for one track, ListAdapter can match it to another row by the same artist, and that gives wrong animations or stale rows. The bind method also sets trackTitle from trackId and trackArtist from effects, which puts internal data where the title and artist should go. I plan to match on autoCutTrack.id, a key that should be unique per track, and keep areContentsTheSame as plain equality. The binding will read trackName and artist.

The image loader call also needs its named argument renamed from cornerRadius to cornerRadiusPx. That is probably because loadImage's parameter was renamed along with other helper renames elsewhere, so I should confirm the signature. A test should check that two tracks with the same artist and different ids are not the same item, and that two tracks with the same id are the same item. It should also check that a bound row shows trackName and artist.